LoginPresenter presents itself to consumers as a source of untyped values, even though it always emits a (title, message, errorCode) triple of strings. Subscribers have to cast blindly. The presenter should expose its real element type so bindings are type-checked at compile time.

Right now LoginPresenter implements ObservableSource<Any>, and its subscribe takes an Observer<Any> and forwards it to resultSubject. The doc comment says the stream emits (title, message, errorCode), with Reset sending three empty strings. So every value is a Triple<String, String, String>, but the declared type hides that. Downstream code either casts or treats the value as Any. I could leave it as Any and add a mapper on the consumer side. That would keep the lie in the interface, so I'd rather fix the declared type at the source.

Changing the supertype to ObservableSource<Triple<String, String, String>> means the subscribe override must take Observer<in Triple<String, String, String>>, with the variance matching RxJava's signature. resultSubject presumably already carries triples; I still need to confirm its declared type before the forwarding compiles cleanly. Every binding that subscribes to this presenter also needs a look, since it may still expect Any. A test should subscribe and check that an error produces the title, message and code strings, and that Reset produces three empty strings.